A few local names in BillParser are too short to read without tracing back to where they are set. In tierFromPin, the variable holding the first three digits of a PIN is called `ch`, and its own comment has to explain what it means. In the ward detection, three regex matchers are called `m`, `m2` and `m3`, so nothing says which pattern each one tests. I'd like these names to describe what they hold, so the tier and ward rules can be read and reviewed without decoding. Behaviour must stay exactly the same.

In tierFromPin, the PIN is parsed to an int `p`, and `p / 1000` is stored in `ch`. The comment above it starts "Ch keeps the first three digits", which shows the name doesn't explain itself. This value is the PIN prefix, so I'll call it `prefix`. I'll update the comment to say "Prefix", and change both multi-value equality checks to use the new name. The full-range check on `p` (400001 to 400104) stays as it is, and so does the null return when no rule fires.

In the ward block, the three matchers are `m`, `m2` and `m3`. The first matches a "ward" label, optionally followed by "/room" and "/bed" and a separator, then captures private, general, deluxe, single or twin. The second matches private, deluxe or single followed by ward or room. The third matches "general ward". I'll name them `wardField`, `roomPhrase` and `generalWard`. The if / else-if order has to stay the same, because precedence matters. The labelled field wins and maps "general" to general and everything else to private. The room phrase comes next and gives private. A plain "general ward" comes last. The semi-private check that runs before this block is left alone. The `group(1)` call must move to `wardField` together with its `find()`, because they share matcher state.

I'm only renaming, not extracting helpers or precompiling the patterns into static fields. The patterns and their call sites don't change, so any behaviour difference would come only from a typo. Keeping it to a rename keeps the review trivial. A quick check is that no other uses of `ch` or `m` remain in these scopes. Since both are locals, no callers are affected. The same kind of cleanup is happening in the Fonts class, where `sm` becomes `scale`.

Existing tests should pass unchanged. If coverage is thin, tests could fix the current behaviour. For tierFromPin: 560037 gives Tier I, 400050 gives Tier I, and an unlisted prefix gives null. For ward detection: "Ward: twin" gives private, "Ward/Room: General" gives general, "deluxe room" gives private, and text containing only "general ward" gives general.